The syntax-level checks (indirect objects, strings, streams, file header, xref table, trailer) do not agree on what happens when they report an error while the document is being fixed. Some checks use one helper and some use another. All of them should use the same step, so that fix-mode output is consistent.

In this class, createError calls FixUtil.applyFix(context) when context.isDirty(), then returns a PageEntry with the title, the message, -1 and true. The sibling checks do the same thing in two ways. StringSyntaxError, StreamSyntaxError and FileHeaderCheck2 go through FixUtil. PdfA1XrefTableCheck, PdfA2XrefTableCheck, FileHeaderCheck and TrailerCheck go through CheckHelper.flush. Having two entry points for one conceptual step is the problem. I'm routing every one of them through RenderSettings.configure(context) from the pdfua package instead of picking one of the two older helpers. Exactly what configure does beyond that still needs a look. The old helpers are probably left with fewer or no callers, and I should check whether anything else still uses them.

The isDirty guard and the returned entries stay the same. That includes the header checks reporting against page 1 instead of -1. A test should pin down three things. With a dirty context, reporting an error invokes the shared step. With a clean context, it doesn't. The entry's title, message, page and flag are unchanged in both cases.